The screen that lists every search suggestion tag is wired to the wrong pieces. It builds its list with a generic adapter from the tips/manual area and fills it with a suggestion item type from another package. These do not match the searchable module's view model, or the comparator that now sorts the searchable module's own saved-suggestion items. The screen should use the searchable module's view model, item model and a matching adapter. The five fixed tags (sound, call, earbuds touch, connectivity, wearing comfort) should then build, sort in locale order and display as before.

Right now `SearchAllSuggestionActivity` creates a `SuggestionAdapter` from `tips.manual`. It sets the adapter's `items` to an empty `ArrayList` and its `viewModel` field directly, then attaches it to the recycler view. It imports `SearchSuggestionsViewModel` from a bare `viewmodel` package. It builds its five tag entries as `app.suggest.SavedSuggestionItem`, each from a single string. These go into a resizable `ArrayList` and are sorted with `new SuggestionComparator(2)`. That comparator is typed on the searchable module's `SavedSuggestionItem` and reads `getSuggestionString()` through a `Collator` at `PRIMARY` strength. So the activity's list no longer has the type the comparator expects. The adapter and view model also come from unrelated packages. That is the mismatch I need to fix.

I'll switch the imports to the searchable module's `SearchSuggestionsViewModel` and `SavedSuggestionItem`. For the list itself I'll use the all-suggestions adapter that lives beside this activity, which takes the item list and the view model in its constructor. I could keep the tips adapter and just retype its fields. But it belongs to a different feature, and setting public fields after construction is how a null list could slip in. Passing both into the constructor keeps the invariant the existing comment describes: the adapter holds an empty list, never null, until the first suggestions arrive. The `adapter` field type changes to match.

The searchable `SavedSuggestionItem` takes three arguments. For these fixed tags I pass the localized string, an empty second value and 1001. I read 1001 as the kind code for a plain tag entry, though what the code means should be checked against the item class and the adapter's view types. Sorting still happens after the list is built and before it is published. The comparator ignores its `kind` argument in `compare`, so passing 2 only matters if something else reads `kind`. Because the collator works at primary strength, case and accents don't affect the order. The order on screen therefore depends on the device language, not on the order in the source.

Other places still use the old `app.suggest.SavedSuggestionItem`; a helper imports it under an alias. Those call sites need a look, so that nothing else feeds old-type items into this adapter or view model. A test should check three things. The adapter starts with an empty, non-null list. The five tags come out ordered by the current locale's collation, ignoring case. Each item carries the tag text, an empty second field and 1001.